The speed-test code refers to the server measurement type and the progress-report interval by the cryptic names g8.a_2 and g8.b_2.a, and the measurement class sits in an unrelated g8 package. That makes the download/upload tasks and their callbacks hard to read and maintain. Both should have descriptive names inside the SpeedT package.

Right now DownloadTask parses each text frame with parser.fromJson into g8.a_2 and hands it to listeners.responseCallback; a frame that fails to parse is dropped. reportProgress reads System.nanoTime() / 1000 and fires resultCallback only when now - lastReportTime > g8.b_2.a. UploadTask, SpeedTestEngine's upload loop, TestListeners and the test's Run class all use one or both of these names, so renaming only one place won't compile. I'll move the measurement class into com.talbelio.guide.videochat.SpeedT as ServerResponseClass, which also lets me drop its ClientResponseClass import. I'll give the interval its own small class, ProgressInterval.MICROS, at 250000 microseconds (250 ms), so the unit sits in the name.

This is a pure rename. The strict > comparison and lastReportTime starting at 0 stay as they are, so the first frame still normally reports. Gson binding depends on the @SerializedName annotations, not the class name, so parsing shouldn't change. That leaves the SpeedTestEngine onProgress javadoc, which mentions the old constant and needs updating. SpeedTasksTest should still show that progress is throttled and that parsed server frames reach the measurements list.